The non-fatal reporting helper is hard to use correctly because of its method names: InstrumentAction is what records a caught exception, and Instrument is what leaves a text breadcrumb. Neither name says which does what. Call sites across the app, including the home activity's startup, config fetch and flow-state handling, should use clear names for reporting an error and logging a message, with no change in behaviour.

In the home activity, NonFatalReporter.InstrumentAction is called in three places. It wraps the RemoteSettings.Instrument setup in onCreate, it is the error callback of the fetchClientConfig subscription in getInitSettings, and it sits in the catch around the Flow_State extra handling. In each place it hands over a caught Throwable or Exception and the code carries on. The name suggests a tracking event, not an error report. That is probably why the same class also exposes Instrument for string breadcrumbs, as in getIntentForScreen, and that pairing is confusing. I am renaming the throwable path to report and the string path to log. The alternative would be to keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase. I am not touching RemoteSettings.Instrument, because that is a different API.

This is a rename, so behaviour at these call sites must not change. Exceptions are still swallowed after reporting, and the subscription still uses the same schedulers. Every caller has to move together: the orientation, picture-in-picture and ML-edge modules, NativeFrameLayout, the JSI module, and any other module still on the old names. That includes one comment in PictureInPictureModule that names the method. The compiler will catch any I miss. For tests, a caught exception or an onError emission should still reach the reporter, and a string passed to log should still be recorded as a breadcrumb.